The reset-password dialog is hard to read because its local view handles have meaningless names: phone2, code2, pass12 and pass22. In both the submit path and the send-code path, nothing in these names says which input field each one holds. This makes the form-to-request mapping easy to misread, for example when confirming which field feeds "password" and which feeds "repass". The names should describe what each field is. The dialog's behaviour and the request contents must stay exactly as they are.

In ResetPassWindow, the submit coroutine looks up four EditTexts by id: et_rest_pass_phone, et_rest_pass_code, et_rest_pass_pass1 and et_rest_pass_pass2. It binds them to phone2, code2, pass12 and pass22, then fills an ArrayMap with the keys phone, code, password and repass. The send-code path repeats the phone lookup under the same phone2 name. The trailing digits carry no meaning, and pass12 against pass22 is especially easy to confuse. I'll rename them to phoneInput, codeInput, passInput and repassInput. The Input suffix says these are view handles, not the trimmed strings. passInput and repassInput follow the map keys they feed, not the layout ids, because the keys are what matter when reading the request.

This is the same cleanup being done across the other dialogs and the title bar, where placeholder names are replaced with descriptive ones. I could have folded the lookups straight into the map assignments. I'm keeping the locals anyway so the change stays a pure rename and is easy to review. Each name lives inside its own launch block, so the two phoneInput locals cannot clash. Ids, keys, trimming and the handleRequest calls all stay the same. There is no new behaviour to test. A check that both requests still send the same keys and trimmed values would confirm nothing shifted between the password and repass fields.